When a claim-credits screen is opened from the question paging activity, the item title is put into the screen URL's query string unescaped. Titles containing spaces, ampersands, question marks or non-ASCII text break the URL, so the next screen shows a wrong or truncated title or gets mangled parameters. The title should arrive intact on every claim path.

Each of the three claim paths, claimCreditsCustomPage, claimCreditsForm and claimCreditsUrl, builds a screen URL with String.format and drops the raw title into the title query parameter. claimCreditsUrl already wraps claimUrl in Uri.encode for the src parameter, but the title is never encoded. So an ampersand in a title starts a new parameter, a "#" cuts the string short, and spaces or non-ASCII characters depend on how the parser copes. The fix is to wrap title in Uri.encode in all three format calls, matching what is already done for src. I leave the HashMap entries keyed "{item.title|urlencode}" and "title" holding the raw title, because those look like template values that the screen factory probably encodes itself where needed. Encoding them here could double-encode, though that still needs a look. In claimCreditsCustomPage, the customPageID parameter still takes claimUrl unencoded and the id argument goes unused. I'm not changing either here. A test should open each path with a title like "A & B? café" and check that the target screen reads back exactly that title, not an extra parameter or a cut-off string.